The shared ButtonMediumComponent is moving its parameters to Compose-standard names: `enabled` in place of `active` and `text` in place of `title`. ConfirmDeleteBottomSheet still passes the old names, so it must follow. This keeps the project compiling and keeps button usage consistent across screens.

ConfirmDeleteBottomSheet draws two ButtonMediumComponent buttons: an apply button labelled titleApply that calls onApplyListener(withSubtasks), and an alternative button labelled titleAlternative that calls onDissmisListener(). Both pass `active = true` and `title = ...` as named arguments. Once the component takes `enabled` and `text` instead, those call sites no longer compile. I only rename the arguments here. The values, colors and click handlers stay the same, so the buttons look and behave exactly as before.

I am not adding a deprecated overload that keeps the old names. That would leave two spellings of one API in use, and the rename is meant to remove that. Other callers of ButtonMediumComponent probably need the same rename, so a project-wide search for `active =` and `title =` on this component is worth doing. A test or screenshot should check that both buttons still show their labels, are clickable, and fire the right listener with the current withSubtasks value.